The achievements screen (Achievements_2) calls Google sign-in and Play Games through unclear single-letter names such as GoogleSignInOptions.p, signInClient.B(), achievementsClient.e(...), Games.a/b/d and achievement.F(). These names do not match the documented Play Services API, so the screen probably does not build against the published libraries and is very hard to read. Please have the screen use the standard, documented calls for sign-in, sign-out, unlocking achievements, loading players and achievements, and error reporting. Sign-in, achievement unlocking, coin rewards and image updates should behave exactly as before.

Right now the activity works through opaque one- or two-letter members on Play Services types. It builds sign-in options from GoogleSignInOptions.p and finishes with .a(). It signs in silently through signInClient.B(), signs out through A(), and gets the sign-in intent through y(). Achievements are unlocked with achievementsClient.e(id). Clients come from Games.a, Games.b and Games.d. The current player comes from playersClient.d(). Task results are checked with t() and o(), the status code is read with apiException.a(), and each achievement is matched by comparing achievement.F() to a resource string. None of these are the names the Play Services SDK documents, so a normal build against the public artifacts probably fails here, and it is hard to tell which call does what.

The fix is to map each of these to its documented counterpart. DEFAULT_GAMES_SIGN_IN goes with build(). The sign-in client gets silentSignIn, signOut and getSignInIntent. Achievements use unlock. Games gets getAchievementsClient, getGamesClient and getPlayersClient. The current player comes from getCurrentPlayer. Tasks use isSuccessful and getException, ApiException uses getStatusCode, AnnotatedData uses get, and Achievement uses getAchievementId. In every case the context makes the intent clear. The comment says "attempting to sign in without displaying dialogs" and the log message says "Sign out success". The unlock calls are passed achievement ID strings, and the F() result is compared against those same IDs. I could add wrappers or helper methods that keep the odd names, but that would keep the confusion and add a layer with no benefit. A straight rename keeps the control flow identical.

I want behavior to stay exactly the same. The threshold checks, such as divisionOneWins >= 1 with div1x1Unlocked == 0 or matchesPlayed >= 500 with matches500Unlocked == 0, stay as they are. The coin amounts passed to showCoinsToast and the drawable swaps are untouched. The getState() == 0 checks in updateAchievementImages are already a documented method, so I leave them. The null check on the account before setting the popup view in the activity result stays too. onConnected2 still passes GoogleSignIn.getLastSignedInAccount(this) to the games client, and I am only renaming the call, not its argument.

The AlertDialog builder in showError still calls f(message), g(...) and k() on the androidx builder. Those probably correspond to setMessage, setPositiveButton and show, and that line needs a look as well. The same kind of naming likely appears in other activities that talk to Play Games, and the Gradle dependencies should be checked so they resolve to the published play-services-auth and play-services-games artifacts. Those changes go beside this file rather than in it.

For edge cases, the ApiException branch in showError has to keep defaulting statusCode to 0 when the exception is something else. onPlayersLoaded must still route failures to showError with the task's exception. The for-each over dataBuffer.get() depends on AchievementBuffer being iterable. I should confirm the buffer is released somewhere, or at least that this loop does not depend on that.

A test should check that the module compiles against the public SDK. With mocked AchievementsClient and data, it should also check four things. First, each threshold triggers unlock with the matching resource ID exactly once. Second, an achievement whose ID and state mark it unlocked sets the right flag and image. Third, a failed getCurrentPlayer task reaches showError. Fourth, an ApiException's status code appears in the formatted message.